Counting an ad view on a device that has never stored any ad data makes the app fail, and reading that count fails the same way. With no stored count yet, recording a view should do nothing, and reading the count should return zero.

In LocalDataBase, setUserShowADS and getUserShowADS query the 'usershowvideo' row, which insertADS seeds with "0". When the cursor is empty, they close the database and then carry on. setUserShowADS goes on to read cursor.getString(1) and parse it, and getUserShowADS also reads the missing row after closing. On a fresh install, with no ad inserted yet, this fails. The simplest correct behaviour is that both methods return early when the cursor is empty. The setter counts nothing and leaves no row behind; I choose that over creating the row, since seeding stays insertADS's job. The getter returns 0. The doc comments that state the precondition need to describe the new behaviour.

These query methods also leave their cursors open on every exit path. I will close the cursor before each return, here and in the other query methods of the class. The test builds a LocalDataBase on a clean app, calls setUserShowADS, and then checks that getUserShowADS returns 0. This pins down two things: the setter no longer fails on a missing row, and it does not silently create one.